The list-item binding classes compare and notify with hard-coded numbers for binding variables: 59, 35 and 86 here for realtime, eventHandler and onItemClick. Any renumbering of the generated variable ids would silently break setVariable dispatch and change notifications. These bindings should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in this realtime project row checks variableId against 59, 35 and 86 to route to setRealtime, setEventHandler and setOnItemClick. setRealtime and setOnItemClick call notifyPropertyChanged with 59 and 86. Those numbers only mean something through the generated BR table. If another bindable property is added and the ids shift, the wrong setter gets called or none matches. The cast would then throw, or the variable would be silently ignored. The fix is to use the named fields cn.ralvotor.app.tenant.BR.realtime, eventHandler and onItemClick in both the comparisons and the notifications. Keeping the literals and adjusting them by hand is brittle. The comment listing the numeric ids also probably needs updating, since it goes stale.

The same swap goes into the sibling row bindings: new, register, community activity, index good project and house. For onChange handlers that test fieldId == 0, BR._all is the named equivalent. I still need to check the remaining Impl classes for leftover literals. A test should set each variable through setVariable using the BR constants and assert that the correct getter returns it. It should also assert that the right property id reaches a registered callback.